The generated factories, including the dark-screen intent factory, implement a project-local Provider2 and take their dependencies as a separate Provider3. That split keeps them from plugging into standard injection code. They should implement and accept the standard javax.inject.Provider, with unchanged behaviour.

Today DarkScreenIntentFactory_Factory implements Provider2 and holds contextProvider and optionalCallbackProvider as Provider3. Each get() builds a new DarkScreenIntentFactory, casting optionalCallbackProvider to ConfigHolder and reading its value as an Optional. Because factories expose one interface and consume another, one factory probably cannot be handed to another as a dependency without some bridge. Rather than write adapters between Provider2 and Provider3, I'll switch the implemented interface, the field types and the constructor parameters to javax.inject.Provider. The get() body stays as it is. The same change goes into the sibling factories, including WindDownActivityNavigatorFactory, AppDetailsIntentBuilderFactory and their static create methods.

The casts in get() remain, so whatever is passed as optionalCallbackProvider must still really be a ConfigHolder or the call fails at runtime. The raw Provider type still leaves that unchecked. Callers that construct these factories need a look, and Provider2 and Provider3 may become unused. A test should check that get() returns a fresh instance on each call and reads the Optional at call time.